The class that backs each slot of the fixed 50-entry SoundEffectQueue is called LoginState. That name says nothing about what the slots hold, so anyone reading the queue, its accessors or its comments is misled into thinking it deals with login handling. I want the class renamed to something that says it is a queued sound effect entry. Every reference in the project should use the new name, and no behaviour should change: same capacity, same reuse of slot objects, same copy semantics.

Today SoundEffectQueue allocates a LoginState array of 50 in its constructor and fills every slot with a fresh LoginState. Those objects are never replaced. Adding an entry overwrites a slot's fields, and removing one shifts values down by calling copySettings from slot i + 1 into slot i, so each slot keeps its own object. The accessors getEntry, entryAt, getEntryChecked, getEntryAt and fetchEntry all return LoginState. So the type is tied to the queue, but its name points somewhere else entirely, and the class comment and the removal comment repeat that wrong name.

I'll rename the class itself rather than wrap it or add an alias. A second type for the same object would leave two names for one thing. A subclass would not help either, because the array element type and return types would still say LoginState. Inside the class, the constructor, copyFields, copy and copySettings all take or build the type by name, so their signatures change with it. The class also holds static members that other code uses: ModeHolder calls applyLoginSettings, and VorbisDecoder writes enteredCode. Those callers have to switch to the new class name. A doc comment in TextLayoutUtil says LoginState writes secondaryPort, and it needs the same update. Some fields, such as offsetX, width and style, have unclear names of their own. I'm leaving them alone, because this change is only about the type name.

Other references probably exist in files I haven't checked yet. I'll search the whole project for the old identifier, including comments, rather than trust the compiler alone. Comments mentioning the name won't fail the build. The constructor stays package-private, so the queue can still build its slots.

A test should pin down the behaviour that must not move. It should check that a new queue holds 50 distinct non-null entries. It should check that every accessor returns the same instance for a given index before and after an add. It should also check that removing an index copies values down while each slot keeps its original object identity.